Turning the phone sideways while using the main screen throws away whatever page the user has moved to in the built-in browser. The screen is rebuilt, and the user loses their place and has to navigate back by hand. In this app people follow shortened links, so losing the page is disruptive. Rotating the device should leave the same screen in place, still showing the page the user was on.

The main activity hosts a browser component, Web_Viewer1, which wraps a WebView and reports its address through CurrentUrl(). When the device rotates, Android's default behaviour is to destroy and recreate the activity. That builds a new WebView and drops the navigation state the user had built up. The symptom comes from that recreation, not from anything in the browser component. One option is to save and restore the WebView's state across recreation. That is fragile: the wrapper holds its own state and would need careful handling. I would rather have the activity declare that it handles orientation and screen-size changes itself, probably in its manifest entry, so the same instance and the same WebView survive. Orientation alone is not enough on modern API levels. A rotation also changes the screen size, so both have to be declared or the activity still gets recreated.

The test should show that a rotation keeps the same activity, not just that the URL happens to match. Using Robolectric's ActivityController, I set up main and push a second history entry onto the shadow WebView so the current page differs from the start page. I then build a landscape configuration with the width and height dp swapped so it looks like a real turn, and call configurationChange. After that I assert that controller.get() is the same instance and that CurrentUrl() still returns the pushed address.